The video-fetching method on the category video view model takes two string arguments whose names, idCategoria and tipo, probably don't match what callers pass: a page and a category. This misleads anyone calling or reading it. The argument names should say what they carry, with no change in behavior.

Right now getVideos in CategoriaVideoViewModel takes idCategoria and tipo and forwards them, in that order, to mRepository.getVideos. It holds the current mVideos in a local so the reply lands on the LiveData that existed at request time, even after clearLiveData. Nothing about that flow is wrong. The problem is the naming. From how the repository call is probably used, the first value is a page and the second a category. With idCategoria sitting in the first slot, a caller could easily swap the two strings, and since both are String the compiler would not catch it.

I'm only renaming the two parameters to page and cat and forwarding them in the same positions. That keeps the repository contract and every caller unchanged, since Java arguments bind by position. The LiveData capture and the callback stay as they are. I still need to check the repository's parameter order and each caller to confirm that page really comes first. A test should pin that the first argument reaches the repository as the page and the second as the category.